When fetching the next batch in the position-callback iterator fails, it reports the error and hands back an empty batch. After that, hasNext can still say true, so a loop over the batches keeps going after a failure. Iteration should stop once next has failed.

The iterator returned by iterateWithPositionCallback wraps both hasNext and next in runCatching. A failure in hasNextAndNotifyPosition is reported through onUncaughtError and turns into false, so iteration ends. A failure in nextAndNotifyPosition is also reported, but next then returns emptyList(). Nothing records that the failure happened. On the following call, hasNext goes back to hasNextAndNotifyPosition, which can still say true, and the caller's loop carries on. It may hit the same broken state again and report one error per round, or it may quietly skip data. The comment even says the empty batch exists so the loop "can continue", which is the behaviour I want to stop.

The fix is a private nextFailed flag on the object. next sets it in the failure branch, and hasNext checks it first and returns false without calling hasNextAndNotifyPosition. I keep returning emptyList() rather than rethrowing, because callers are written never to see the exception, and I reword the comment to say the loop ends. A test should make next throw once. It should then check that onUncaughtError is called exactly once, that the empty batch comes back, and that every later hasNext returns false.